In the operation log list adapter, the local variable holding the take-off time cell is named `cellLocation`, even though it is bound to `R.id.cell_take_off` and displays the take-off time or the unplanned label. The misleading name makes the row binding harder to read and maintain. It should be named for what it holds, and behaviour should stay the same.

In `getView`, the adapter looks up `R.id.cell_take_off` into a `TextView` called `cellLocation`. It then fills it with the formatted take-off time from `DateUtils.parseDateWithOffset(logCombinedInfo.getTakeOff())`, or with `UNPLANNED` when `getTakeOff()` is null. Nothing in that code is about a location. The name probably survives from an older layout where that column showed a location. Anyone reading the binding code would assume the wrong field is being set.

I am renaming the variable to `cellTakeOff`, which matches both the view id and the data it shows, and updating its two uses in the take-off branch. This is a local rename only. The view id, the formatter call, the `ParseException` handling that leaves the layout text untouched, and the null check all stay the same. Because of that, no test beyond the existing behaviour is needed. A row should still show the formatted take-off time, and should show `UNPLANNED` when there is none.